Every server address in this Constants class is hard-coded: the staff-service host behind IP_PORT_DEFAULT and BASE_API_URL, the picture host, and the two weather services. Pointing the app at a different backend, such as a local or test server, means editing source and rebuilding. The app should instead pick up an alternate server address from a JVM system property at startup, and keep today's hosts as the defaults when none is given.

Right now IP_PORT_DEFAULT, IP_PORT_DEFAULT_PICTURE, SINA_WEATHER, SINA_WEATHER_PICTURE and CHINA_WEATHER are plain string literals. BASE_API_URL is built by concatenating onto IP_PORT_DEFAULT, so every endpoint derived from it follows that one field. The picture host and the weather URLs are separate literals, though, and would not move with it. I'm wrapping each host in System.getProperty("veltevik.server", <current host>). Where the literal included a path, I split it so the property only replaces scheme and host, and the path (/xml.php?city=, /images/yb3/180_180/, /weather_mini?city=) is appended afterward. The same property name is used in the other Constants class, in the OSS endpoints and in the Baidu geocoder URL, so one switch redirects all outbound traffic. I chose a system property over a config file because it needs no new plumbing and leaves default behaviour the same.

Ordering matters here. IP_PORT_DEFAULT has to stay declared before BASE_API_URL, or the concatenation would read null. The property is read once, during static initialisation, so it has to be set before Constants first loads. The override value should carry no trailing slash, because each path now starts with one. A test should check two things. With the property unset, the fields should equal the old literals. With it set, BASE_API_URL, the picture host and the weather URLs should start with the override and keep their paths intact.